When a model transfer fails partway, for example because the destination table does not exist, the database connections stay open. Every failed transfer should still release both connections, so that a later retry against the same databases works cleanly and leaks nothing.

Right now transfer opens the origin connection, then the destination connection, calls TransferProcess.modelTransfer, and only afterwards closes both. If modelTransfer throws, neither close runs. If connecting to the destination throws, the origin connection is already open and is never closed. I want cleanup on every path, so I'll nest two try/finally blocks. The outer one wraps everything after the origin connect and closes origenConnection. The inner one wraps the modelTransfer call and closes destinoConnection. That way a failed destination connect still closes the origin, and we never try to close a destination that never opened. A single flat finally would need null checks, so nesting is simpler.

The test should hit the failure path first. It runs the transfer with the target table missing and expects an exception. It then creates the table and runs the transfer again against the same in-memory URLs, for both batchInsert values, and the rows must match. Those URLs no longer differ per batchInsert value, so the second iteration reuses the same databases only if a connection to them is left open.